In ZyInnerExpress, the NativeAdResponse parameter of init, createNativeMaterial and render is named csjInnerAd. That name suggests a different SDK's ad object and misleads anyone reading or maintaining this adapter. The parameter should carry a name that matches its actual type. This is a readability cleanup only, and ad behaviour must stay exactly the same.

The class extends BaseLoadNativeAd parameterised with NativeAdResponse. Still, init, createNativeMaterial and render all receive that object under the name csjInnerAd. In render, bindView is called on it with frameLayout and a NativeAdEventListener. The name probably survives from copying another adapter, and it is unclear what it refers to here. I rename the parameter to nativeAdResponse in all three overrides so the name matches the type. This is better than keeping a shortened form of the old name or coining a new one. In render, the only use of the parameter is the bindView call, so that call changes along with it. The frameLayout creation, the listener callbacks and the 20412 failure reporting all stay untouched.

This is a parameter rename, so it does not affect the overridden signatures or any callers. Before finishing, I still need to check the rest of the file for any other use of csjInnerAd, such as inside the NativeExpressMaterial anonymous class, and update each one. Otherwise the file will not compile. There is no behaviour to pin down with a new test. Successful compilation and the existing ad load and render paths behaving as before are enough.